The view model's state flows have no element type, so Kotlin callers can't run uiState.update { it.copy(...) } without casting. It also doesn't keep the Application it was built with. Helpers and tests need typed access to UiState and to the app context.

Right now MainViewModel declares state as a raw E_2 and uiState as a raw r2.q_2. Kotlin code that calls uiState.update { it.copy(updating = ...) } only gets Any for the element, so the copy extension on UiState can't resolve. The install-failure collector and the download-progress callback in installUpdate are both affected. The constructor also takes the Application, passes it to super, and never stores it, so code that wants the context has to go back through the base class. I'll declare both fields as E_2<UiState> and r2.q_2<UiState>. That fixes the types at the declaration instead of casting at every caller. I'll also add a public final app field and assign it right after the null check in the constructor.

The assignments of state and uiState probably need a look so they still compile against the parameterized types. Reads of uiState.getValue() from Java may still cast to UiState, as the test support does. A test should build the view model on the Robolectric application. It should check that app is that same instance. It should also check that an update through uiState, such as a FailedState message, shows up in the state read back.